The map's details sheet (the sliding bottom drawer that holds stacked pages) cannot be followed or maintained. Its behaviour is hidden behind helper objects chosen by numeric tags, and it calls RecyclerView methods whose names are unclear. When the sheet animates, settles after a fling, drops a page, restores a page's saved height or switches to full screen, the code does not say what actually happens. I want each of these behaviours written out where it is used, with the standard Android and RecyclerView APIs. The sheet should behave the same but be readable and buildable, so the map's page stack can be fixed and extended.

Right now `SlidingDetailsView` hands almost every piece of behaviour to a small object built from a tag number. `animateBottomDistance` attaches `AnimationUpdateListener(this, 1)` and `AnimationEndListener(this, onComplete)`. The fling path uses `AnimationUpdateListener(this, 0)` and `FlingEndListener(this, finalValue)`. Popping the sheet passes `DetailsCallback(this, 1)`, and the layout request posts `DetailsCallback(this, 0)` via `postToMain`. `showCurrentDetails` queues `ActionCallbacks(0, lastOrNull, this, animated)`, and the full-screen setter queues `LambdaSwitch(this, null, 11)`. Removing panels goes through `ClickAction(12, panel)` and `PredicateLambda(25)`. The measuring code calls `RecyclerView.L(view)`, `holder.b()` and `list.g0(0)`, and those names are unclear.

The underlying problem is that the meaning lives in the tag numbers, not at the call site. To answer "what happens when the pop animation ends?" you have to chase another class. The RecyclerView calls don't match the public API. So I want to express each behaviour inline: lambdas where the target is a functional interface, and an `AnimatorListenerAdapter` for the end listeners.

Spelled out, each behaviour becomes simple:
- **Height animation end:** clear `bottomAnimator`, then invoke `onComplete` if it is non-null.
- **Fling end:** clear `bottomAnimator`, then `setBottomDistance(finalValue)`.
- **Pop:** animate down to 0, then `removeDetailsView()` and `showCurrentDetails(true)`.
- **Opening action:** it takes the measured height, but a `selectedIndex` of 0 or more saved on the panel wins over it. If animated, it animates to that distance and calls `onShow()` on completion. Otherwise it sets the distance and `targetBottomDistance` directly, then calls `onShow()`.
- **Full screen:** animate from `bottomDistance` to the measured height with no completion.
- **Posted runnable:** remove itself from the activity's pending map, then call `onManagerChanged(this)` on the current details if there is one.
- **Card elevation:** 8dp, computed from display density.

I could keep the helper classes and just document them, but the tag dispatch is the confusing part. The surrounding code already works in terms of Kotlin function types. `pendingActions` holds `Function1<Integer, Unit>`, and `onComplete` is a `Function0`, so Java lambdas returning `Unit.INSTANCE` fit directly. For the stack I'll use `ArrayList.removeIf` instead of `MutableCollectionUtils.removeAll`:
- Removing a given panel compares by identity (`p == panel`).
- The hidden-panel purge drops entries whose `visible` is false.

For measuring I'll use `getChildViewHolder`, `getBindingAdapterPosition` and `scrollToPosition(0)`.

Edge cases:
- **Null completion:** callers like the full-screen action pass no completion, so the null check matters.
- **Cancelled animations:** Android fires `onAnimationEnd` after a cancel too, so `bottomAnimator` is still cleared and the fling still snaps to `finalValue`. That seems acceptable.
- **No adapter position:** `getBindingAdapterPosition` returns `NO_POSITION`, which is -1. That matches the -1 used for a null holder, so such rows still count as below `maxSize`.
- **Lambda `this`:** inside the posted lambda, `this` is the view, which is the key the activity stores it under.

Other places have to move with this:
- `RecyclerPanel` queues the same `LambdaSwitch(…, 11)` and needs the same inline action.
- `LinearLayoutManagerTracking` needs the `scrollOffset` field the measuring code writes, plus a context constructor.
- `MapFragment2` and `ScopedTask` need the simpler wiring.
- `getCurrentObject` returns `createDetails()`, which should be typed `DetailsData`. The track refresh in `MapFragment2` should read the uuid from that.
- I still need to check that `MainActivity` exposes `pendingCallbacks` and that `GalileoApp` has `post`.

A test should pin down the following:
- **Height animation:** after it ends, `bottomAnimator` is null and the completion has run exactly once.
- **Pop:** it reaches 0 and then shows the previous panel.
- **Saved height:** a `selectedIndex` of 0 or more overrides the measured height.
- **Non-animated open:** it sets both `bottomDistance` and `targetBottomDistance` before `onShow`.
- **Fling:** it finishes at `finalValue`.
- **Stack removal:** removing a panel only drops that exact instance, and the purge action removes only invisible panels.